Two things go wrong today. When text is revealed gradually, the last partly shown line can draw one character past its end, spilling into the next line's text. When a script moves the player to a spot, the player ends up far from the intended tile because the coordinates come out much too large. Partial lines should stop at the line's end, and scripted moves should put the player where the script says.

In paint, the loop over line spans tests whether scratchValues[i + 1] - scratchValues[i] + 1 >= lastEnd and, if so, draws from scratchValues[i] to scratchValues[i] + lastEnd. Because of the +1 in the test, lastEnd can be one larger than the span, so the end index can land one past scratchValues[i + 1] and pull in a character from outside the line. Loosening or tightening the test would shift when the call returns false and change the reveal pacing. I would rather keep the test and clamp the end with Math.min against scratchValues[i + 1]. When lastEnd is smaller than the span, the result is the same as now. A test should reveal text one character at a time and check that the final character of each line appears once, with nothing from the following line mixed in.

In the script command that reads x, y and dir, the position goes to setPosition as (x << 8) * 5 / 4. As I read setPosition, it takes plain pixel coordinates, so the extra shift by 8 puts the player 256 times too far out. I am dropping the shift and passing x * 5 / 4 and y * 5 / 4, so x = 16 gives 20. Integer division now truncates products that are not multiples of 4. That loses a fraction the old fixed-point value kept, but pixels have no fraction anyway. I am leaving the dir handling as it is: a negative value still keeps the current direction. I will also update the comment. A test should run the command with known x and y and check the player's resulting position.